ComposeHelpers has grown several near-duplicate helpers that take the same arguments and are used the same way, but under different names in different screens. The lineup panel's remove button and its button color selection call one set of names, while the game screen, evolve sheet and screen components call others. That makes it hard to tell which helpers really differ and easy for one copy to drift from the rest. The lineup panel should use the same shared helpers as the other screens. Its appearance and behavior must stay exactly as they are.

In the lineup panel, the remove button's clipped modifier comes from ComposeHelpers.clipAndStartGroup. It receives AppDimens.removeButtonCornerRadius, the modifier aligned to the top-end of the slot and sized to 16, the composer, and a group key. The button colors come from startGroupsAndGetColors and endGroupAndGetColors. Which color fields are read depends on the branch: disabledContainer and disabledContent, primary and surface, or surface and onSurface. Each endGroupAndGetColors call is followed by composer.q(false), so the helpers are clearly part of how composer groups open and close.

The other screens are moving to a single name for each call shape. One takes a corner radius, a modifier, the composer and a key, and becomes paddedModifierFrom. One takes the composer and two keys and returns a colors object, and becomes resolveImage. One takes the composer, a boolean and a key, and becomes resolveImageFlag. I will point this file's seven calls at those same helpers, keep every argument in the same order, and keep the same field reads. The shared names are unclear about what they do, but following them is better than keeping a local alias. An alias would preserve the duplication this task is meant to remove.

The main risk is group balance and the return type. I still need to check that paddedModifierFrom starts the same groups as clipAndStartGroup. I also need to check that resolveImage and resolveImageFlag return an object exposing disabledContainer, disabledContent, primary, surface and onSurface, and open and close groups the same way as the two helpers they replace. If they do not, the trailing composer.q(false) calls would unbalance the composer. The branch order must stay as it is, so that a disabled Primary button still gets the disabled colors. After this, the old helper names probably have no callers left, but that needs a project-wide search before they are deleted.

A test should render the lineup panel's button in the disabled, Primary and secondary states. It should check that container, content and border colors are unchanged, that the remove button keeps its clip, background and click handling, and that composition completes without group mismatch errors.